The app's Jetpack Compose screens keep building their own header, subtitle and caption text, and their own tap handling. Spacing, typography and emphasis drift from screen to screen. Long labels sometimes wrap onto a second line instead of being cut off, and some tappable areas flash a ripple where the design calls for none. I want one shared set of text styles and one shared way to make an element tappable without visual feedback, all in the common utility object, so every Compose screen looks and behaves the same.

CanvasUtils is a Kotlin object of static helpers, mostly view-based, and it has nothing for Compose yet. I'm putting the shared pieces there because screens already reach for this object. Each new function gets @JvmStatic, as the existing helpers do. The three text helpers share a shape: one line, softWrap off, maxLines = 1, TextOverflow.Ellipsis, so a long label gets cut off instead of wrapping. All three use MaterialTheme.typography.subtitle2, so they follow the app theme rather than a hard-coded size. They differ in padding and emphasis. The title gets 12.dp of top padding at full emphasis. The subtitle gets 16.dp of horizontal padding and 14.dp of top padding. The caption gets 14.dp of top padding only. The subtitle and caption both wrap their Text in a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.medium. That gives medium emphasis that adapts to light and dark themes, which is better than baking a fixed color.

For tapping without feedback, clickable needs an interaction source when the indication is null. If I build a new MutableInteractionSource on every call, each recomposition gets a fresh instance. So the modifier uses composed and wraps the source in remember, which keeps one instance per call site. The cost is that the clickable state lives in a composed block, but that's the only way to call remember from a Modifier extension that isn't itself composable.

The screens that now inline this styling probably need to switch over to these helpers. I still need to find those call sites. A test should check four things: the three text helpers each render on a single line and ellipsize long input; the subtitle and caption show medium alpha while the title doesn't; clicks reach onClick with no indication drawn; and the click still works after a recomposition.